In the multiple-streetlight list, an item with no updated date crashes the date formatting with a NullPointerException, because only ParseException is caught. A missing updated date should be handled gracefully and skip formatting instead of crashing the list.

Right now the formatter builds a SimpleDateFormat, forces the AM/PM markers to English through the DateFormatSymbols, and then calls sdf.parse(updatedDate) directly. When updatedDate is null, parse throws a NullPointerException. The surrounding catch only handles ParseException, so the exception escapes and probably takes the adapter down while the list is being bound. The code after the parse already checks whether dateToFormat is null and only reformats to "MM/dd/yyyy hh:mm a" when it is not, so that path already expects a missing value.

The smallest fix is to guard the parse: if updatedDate is null, leave dateToFormat null and let the existing null check skip the reformatting. I prefer this to widening the catch to NullPointerException, because a catch that broad could hide other bugs. An empty string is not covered by this guard. It still goes to parse and lands in the ParseException handler as before. What gets shown for a null date comes from whatever the code does when dateToFormat is null, and that still needs a look. A test should pass a null updated date and assert that nothing is thrown. It should also check that a valid date string still formats the same way.